Fragments and activities pass data-binding variable ids as hard-coded integers: 11 for the view model, 3 for the click proxy, and 1 for the adapter in some screens. These numbers break silently whenever the generated variable ids shift. Every screen should bind its variables by their generated names so bindings stay correct.

Today Invite1CodeFragment builds its DataBindingConfig with R.layout.fragment_invite1_code, the literal 11 and a null view model, then adds the ClickProxy under the literal 3. Those integers are whatever the data-binding compiler happened to give the "vm" and "click" variables. If a variable is added or renamed anywhere in the module, the ids shift. The fragment would then put the proxy into the wrong slot or none at all, and the compiler would not complain. The fix is to import com.ralmeto.mtapp.BR and use BR.vm and BR.click. Nothing else about the call changes, and the null view model stays as it is.

The same literals are repeated across many screens, so I am making the same swap everywhere. That includes BR.adapter where 1 was used, and RulesFragment, which keeps -1 for "no view model". A shared constants object would just hard-code the numbers again, so BR is the right source. Its fields only exist if some layout in the module declares variables named vm and click (and adapter where used). The compiler will catch a name that no layout declares, which is why this approach beats the literals. A test should inflate a screen and check that tapping a bound view reaches ClickProxy.